The drawing code in the game loop, which handles the club-level boxes and the scorecard, is hard to read and review. Colours are written as decimal integers such as 15658734 or 7846877, so no one can see at a glance which grey or blue is meant. Image anchors are written as the bare expression 4|16. This makes it easy to slip when tweaking the look or comparing against the panel and canvas code. I want these values written in a form a reader can recognise, with exactly the same pixels on screen as today.

Today the club-level indicator in the game loop fills a 58×13 image with colour 15658734. It then draws four 13-pixel boxes, 15 pixels apart. Levels the player does not own yet get 7846877 on the top and left edges and 16777215 on the bottom and right. Owned levels are filled with 12303291, with 15658734 and 7829367 edges. The scorecard builder uses the same greys for its cell bevels, choosing between them with the shaded flag. Every drawImage call in it passes 4|16 as the anchor. None of this is wrong in behaviour. It is just opaque: a reader has to convert the decimals in their head to see that they are 0xEEEEEE, 0x77BBDD, 0xFFFFFF, 0xBBBBBB and 0x777777.

The real problem is inconsistency with the rest of the project. The canvas code already writes colours like 0x777777 and 0xeeeeee in hex. This file still uses decimals for the same values. So searching for one shade across files misses half its uses, and a small typo in a decimal colour would go unnoticed. The bare 4|16 has the same issue. It means Graphics.LEFT | Graphics.TOP, but only if you remember the MIDP constant values.

I am rewriting each decimal colour as the equal hex literal, and each 4|16 as Graphics.LEFT | Graphics.TOP. I considered adding named colour constants, such as a light-grey field on some shared class. But these colours are tied to specific bevel roles that differ between the indicator and the scorecard. Giving them one name each would suggest a link that does not exist. Hex literals keep every call site readable on its own, and I can check each one against the old decimal. Named Graphics anchors are better than a local constant because they are the standard MIDP names everyone recognises. The surrounding sprite-sheet offsets, like -(5 * 7 + 2) and -(3 * 14 + 1), stay as they are. They describe cell positions in ballImage, not magic flags.

The other edge cases come down to getting every conversion exactly right. 15658734 is 0xEEEEEE, 12303291 is 0xBBBBBB, 7829367 is 0x777777, 16777215 is 0xFFFFFF, and 7846877 is 0x77BBDD. The ternaries in the bevel code must keep their operand order: shaded cells use the lighter top and left edges and the darker bottom and right edges. Swapping them would flip the raised and sunken look. LEFT is 4 and TOP is 16, so the OR gives the same anchor value.

The same cleanup belongs in the other drawing files so the project reads one way. In the canvas, the anchor 20 becomes LEFT|TOP, and the text anchors 0x20|8 and 4|0x20 become named BOTTOM/RIGHT and LEFT/BOTTOM. Key codes 48–57 and 42 become the Canvas KEY_ constants. In the panel, the remaining decimal colours become hex. Its display-mode constants also lose their private modifier, so the MIDlet can assign Panel.MODE_TEXT_GRAY and Panel.MODE_TEXT_OPAQUE instead of the raw 3 and 4. Other places may still use magic numbers and need a look.

Since this should change nothing at runtime, the test is a pixel comparison. Render the club-level indicator for each owned-level count from zero to four, and the scorecard for each currentPlayer value. Then check the images match what the current code produces. A compile check also confirms the Graphics import is in place.